The day list in the schedule shows a shift's items but has no row for trading or dropping that shift, while the week view has one. Users who open a single day have to go back to the week view to start a trade or drop. The day list should put that row at the head of each shift that starts on the selected day. The row's label, its pending-trade marker and that marker's spoken description should all show. The row's view holder also needs to build cleanly against the current label type.

The day view model fills `scheduleItems` with each selected shift's `items` and nothing else, so no trade row appears. I plan to combine `selectedShifts` with `canViewMyTrades`. For a shift whose date equals the selected date, I build its shift info and put an `AdapterContext` in front of its items. That context carries a `TitleProvider` label and the shift event. A shift that started on another day gets no head row. The head row lets the day list reuse `ShiftTradeViewHolder`, which therefore has to work with a `TitleProvider` label.

As it stands, `ShiftTradeViewHolder` will not compile. Its constructor runs the `Intrinsics` null checks before `super(view)`, but Java requires the super call to come first. `Intrinsics` is also not imported. I move `super(view)` to the top, keep both parameter checks right after it, and add the import. In `bind`, the label is read through `resolve(context)` on a `ButtonLabel`. Since the context's label is now a `TitleProvider`, I read it with `getTitle(context)`. The pending indicator's content description becomes a `TitleProvider` read the same way, and this probably needs a matching change in `LabelResolver.resolve`'s return type, which I still have to check. I also bring in `ViewCompat`, probably for the button's accessibility handling further down; that part still needs a look.

Tests should check that the view model emits exactly one head row for a shift dated on the selected day, placed before that shift's items. A shift dated on another day should produce no head row. Changes to `canViewMyTrades` should re-emit the list. For the view holder, the label text and the pending indicator's description should come from `getTitle`.